Several behaviours in the Mivetra class are wrong. Registering a second page-end listener silently drops the first. SHAKE triggers never count as a fired event. Shake and orientation sensors pile up and keep running after cleanup. Push re-registration never happens when the cuid changes. Nested views are not searched by tag. The last-zone record loses its count. Timed cookies store the wrong time and can crash. Unique-ID checks match on partial IDs. Stored string sets are edited in place. Each should behave as intended without leaking sensors or crashing.

Start with the listeners. `setListener(pageEnd)` just assigns the static field, so a second caller replaces the first and only the last page-end handler ever fires. I want both to run, so I'll wrap the existing listener and the new one in a combined `pageEnd` that calls them in order. Because this keeps growing the chain, I'll also clear `pageEndListener` in the reset block where `eventflg` is set back to false. That way one page's handlers don't carry over into the next run. Both SHAKE branches set `eventname` but skip `eventCalled(activity)`, unlike the other triggers, so I'll add that call to each.

The sensors leak. Every time the shake setup runs, it registers a new accelerometer listener with the `SensorManager`. The orientation setup likewise enables a fresh `OrientationEventListener`, and neither is ever removed. I'll keep the last manager and shake listener, and the last orientation listener, in static fields. Before registering a new one I'll unregister or disable the old one, and the cleanup path that cancels `timer` and `timer_close` will release both too. Tracking a single instance per kind is enough, since only one should be active at a time.

The push condition compares the incoming cuid with `_cuid` from prefs, but only after `_cuid` has just been written with that same value. So the "cuid changed" branch can never be true. I'll read `_cuid` into a local before the write and compare against that. Elsewhere, `listOfViewByTag` recurses into `listOfSubview`, so deeper levels are gathered by the wrong rule. It should recurse into itself. I also see that `getStringSet` results are modified and put back directly. SharedPreferences doesn't allow that and may fail to persist the change, so both places will copy into a new `HashSet` first.

For the loop handling, `wis_c_` stores `"1 " + cl` but `wis_lzbid` stores only the zone id. Code that reads it probably expects the same "value space count" shape, so I'll append `" " + cl`. In the two cookie-writing routines, when the type contains `wiso._cstto` they compute `value_time` and then throw it away, storing `current_time` as if that were the expiry. They also call `substring(0, indexOf("+"))` without checking for a "+", which throws when it's missing. I'll compute the offset only when "+" is present. The stored time becomes `current_time + value_time * second`, multiplied as a long to avoid overflow, and stays `current_time` otherwise. I'll fix both copies the same way.

The touch handler on `webLayer` casts `v` to `WebView` unconditionally. If it's ever attached to a different view, that throws. So I'll return false early when `v` isn't a `WebView`. In `hasUniqueCookie` and the routine that appends unique IDs, checking with `String.contains` means "12" matches "112", or even the timestamp part after the space. I'll split the stored value on the space, take the first token, split it on commas, and check exact membership with `Arrays.asList`. I still need to check that `Arrays` is imported.

For tests, I want to pin down several things. Two page-end listeners should both fire, and after a reset neither should. Repeated shake or orientation setup should leave exactly one active listener, and cleanup should leave none. A changed cuid should trigger the push request, and an unchanged one shouldn't. A stored "112,5 t" should not count "12" as present. A cookie type without "+" should not throw and should store the right expiry. Writing to a stored string set should leave the set returned by prefs untouched.